Several agent classes still carry explicit casts on values that come from maps, lists and iterators. These are leftovers from raw-collection code, now that the collections are typed. They add noise and probably trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In MonTask the object and node placeholders are read from m_onObjects and m_onNodes, gated by flag bits 4 and 8. The first key is cast to String, and the looked-up value is cast to String[]. If those maps are declared with String keys and String[] values, and I expect they are because the same pattern compiles cleanly elsewhere, then both casts do nothing at runtime. I would rather drop them than suppress the warning, because keeping them hides what the declared types promise. I still need to confirm the field declarations in AbstractMonTask before removing anything.

The same leftovers sit in NaginTask, JavaMonTask, SendTaskNetty, MsgSubmitter, MsgCalcEngine, MMObject and AgentActionExecutor, so I will clean them up in one sweep. The defaults stay as they are: objects is {""} and nodes is the agent hostname. Behaviour is unchanged, so no new test is needed. A successful compile with fewer warnings, plus the existing monitor tests, should be enough.